When the context holds more than one aggregated (local) value, moving them into the main variable map during evaluation probably fails partway instead of completing. Every local value should end up in the variable map, leaving the local map empty, however many entries exist.

Right now evaluate pulls the two maps from the context, loops over the aggregated map's keySet, and calls remove on that same map inside the loop. With a standard map, structurally changing it while iterating its key view probably throws ConcurrentModificationException on the next step. So a single entry may slip through, but two or more likely break the move. The context accessors also need to follow their current names: getVariables for the main map and getLocalVariables for the aggregated one.

I'll iterate over a new ArrayList snapshot of the keys, so removal no longer touches the view being walked, and I keep the put(remove) shape. An explicit Iterator with it.remove(), or putAll followed by clear, would also work. The snapshot is the smallest change to the loop as written. An empty local map is still a no-op. A key present in both maps takes the local value. A test should put at least two entries in the local variables, run evaluate, and check that all of them appear in the variables map and that the local map is empty afterwards.